The tests and screens build their storage folders (myRecord, myPrivacy, myTemp, src) through an unclear helper, `o.b()`, whose meaning is hard to see. The folder paths should read as the app's external-first files directory, so readers and tests agree plainly on where records and private videos live.

Right now EditFragmentTest resolves the myRecord folder in its `records` field, and the myPrivacy album in the privacy-copy test, through `new File(o.b(), ...)`. Production code uses the same helper. EditFragment's initData and getRecord use it, and PrivacyAlbumActivity's getData uses it too. The test has to point at the same directory the fragment writes into, otherwise the `waitFor` on `album.list()` never sees the copied .mp4. I am replacing the unclear helper with `PathUtils.getFilesPathExternalFirst()` in the fragment and the activity. If the test kept `o.b()`, it would only still work if both return the same path. So I switch the test import and both call sites in the same step rather than leaving a mix.

Other helpers that build these paths need the same update. ToolsTests has video, noRecords and records. EditKit.clean, MyAlbumTest.album and PlayTabTest build them too. The assertions themselves stay the same: one file in myPrivacy with the source's length, an .mp4 name, and the save_succ toast. That is what should pin down that the record-to-privacy copy still lands in the directory the app reads.